Resending a chat message that failed to send creates a brand-new message in the conversation, so the failed original stays behind and the chat shows a duplicate. When a message already in the conversation is sent again, the SDK's existing message should be sent once more and updated in place, not added as a second copy.

The send method in EaseMobChatManager always builds a fresh EMMessage from the app's ChatMessage. It branches on the type (text, and probably image and voice too), creates a send message, and hands it to EMChatManager.sendMessage. A ChatMessage copied from an SDK message that failed already carries a msgId, but that id is never checked. So a retry turns into a second SDK message with its own id, while the failed one stays in the conversation.

Before anything is built, I'll check whether getMsgId() is non-null and whether EMChatManager.getInstance().getMessage finds that id. If it does, I'll send that SDK message again and pass its success, progress and error calls straight through to the ChatCallBack. I'd rather reuse the SDK's own object than copy the id onto a freshly built message, because reusing it keeps the message's status in the conversation consistent. A new message, with no id or an id the SDK doesn't know, still goes the usual way. A test should send a message that fails, resend it, and check that the conversation still holds one message with the same id, now marked as a success.